SystemInfo's helpers have one-letter names such as `t()` and `r(...)`, so call sites like the memory usage task and the system info card are hard to read. They should have names that say what they return, and every caller should be updated to match, with no change in behaviour.

Right now `MemoryUsageTask` calls `SystemInfo.t()` twice: once to get the total and once as the divisor for `usagePercent`. Nothing at the call site says that `t()` is total RAM. Only the surrounding `val total` and `used = total - available` make that clear. The card's filler process rows and the `setVmRss` rows do the same with `SystemInfo.r(a, b)`, and from the name alone it is unclear that it returns a random integer. I'm renaming them to `totalRam()` and `randomInt(...)`. That is a pure rename, so argument order and results stay the same, and the percent and rounding logic around them doesn't change.

I could add descriptive aliases and keep the short names. That would leave two names for each helper, so I'm renaming outright and updating every caller. That includes any other files that probably call these helpers, which still need a check. A test should confirm that the usage percent is unchanged for a known total and available value.